The attendance count getters on AttendanceClerk (getAbnormalAttends, getOriginalAttends, getAttends) throw a NullPointerException when the matching key is missing from the JSON payload. Callers have to guard every read or crash. A missing count should read as zero so that partial responses are handled without special cases.

The three count fields are boxed Integers, and each getter returns an int. A getter unboxes its field directly, so if deserialization leaves the field null because the key is absent, the read throws. The javadoc on each getter states this behaviour outright, so it was intended, but it pushes null handling onto every caller. For a count, "absent" means zero in practice.

I will keep the public int signatures and only change each getter to return 0 when the field is null and the unboxed value otherwise. I am not switching the getters to return Integer, because that would break callers that expect a primitive. The setters take int, so they never store null, and the fields should stay boxed so deserialization can still leave them unset. The javadoc on each getter needs to say that null reads as 0. A test should deserialize JSON that lacks each key and check that every getter returns 0, and check that values that are present, including an explicit 0, come back unchanged.